The native operators report severity to the execution context as bare numbers, 7001 and 7003. A reader cannot tell what these codes mean, and they are easy to mistype. The calls should use named severities so the intent reads clearly and every operator stays in step.

In this FTP operator's catch block, the code calls reportDebugInfo. It then reports "CannotCreateProcessRPE2235" with 7001 and reports the exception with 7003. It switches on the returned response, and 22001 means retry. The shell and SQL*Plus operators do the same thing with the same literals, and the PL/SQL, function and data auditor operators use the same literals. I want to swap the literals for PlatformConstants.SEVERITY_INFORMATIONAL and PlatformConstants.SEVERITY_ERROR. I am keeping reportMessage's int signature and not moving to an enum, because that would break every caller. I also leave the response code 22001 and the message keys alone, since only the severity literals are in scope here.

The constants must equal 7001 and 7003 exactly, or the reported severity changes silently. That needs a check in PlatformConstants. Each file needs the import. Some comments still mention "7003" and "7001", and those could be updated later. A test should check that a failed process creation still sends informational and then error severities with the same values, and that a 22001 response still retries.